The SDK's logging helper is still named Log2, which tells a reader nothing about what it is or whose logger it is. It is used throughout the codebase: ImageLoader, the cut-in notifiers, the native ad JSON parsers, the wall database writers, the popup web view and the LRU cache. We want one clearly named SDK logger used consistently everywhere, so that anyone scanning the code or searching for SDK logging finds a single obvious name. Logging behaviour and messages should stay exactly as they are.

ImageLoader imports jp.ralravex.smaad.util.Log2 and calls Log2.error for exceptions in several places. These are the executor shutdown and recreation, clearing pending requests, clearing the ImageCacheDatabase, and bitmap recycle. It calls Log2.debug in fail with "failed to load image." The name Log2 is unclear, and the helper is being renamed to SdkLog across the project. This file has to follow, or it will stop compiling once the old class is gone.

I am doing a straight rename and not adding a shim or a deprecated Log2 alias. An alias would leave two names for the same logger, which is the confusion we are trying to remove. It is simplest to update the import and every call site in one pass. In this file that means the import plus the error(Throwable) and debug(String) calls. The message text, the catch structure and the order of operations stay the same. Other files also use the error(String, Throwable) form, for example the native ad parsers, so SdkLog probably needs the same overloads Log2 had. I will confirm that when I write the class.

Beyond the files listed, every other reference to Log2 in the project has to move too. I should search for remaining imports, fully qualified uses and any ProGuard or keep rules that name the class. There is nothing new to test behaviourally. The check is that the project builds with no Log2 references left. Existing tests that capture log output, if any, should still see the same messages at the same levels.